The field injectors in this module, including the one for NoTrackingDeviceFragment, implement an interface imported from sq.b_2, whose name says nothing about its role. They should instead declare the standard Dagger members-injector contract so the code reads clearly and matches the rest of the dependency-injection setup.

Today NoTrackingDeviceInjector implements b_2<NoTrackingDeviceFragment>, imported from sq. Its static injectSettings writes the given HistoryRepository into the fragment's cardsHttpApiService field. What b_2 stands for is unclear, and the same type is implemented by many sibling injectors: ScheduleInjector, SessionInjector, the alerts.viewmodel injectors, and others. I will have it implement dagger.MembersInjector<NoTrackingDeviceFragment> instead, which states the role directly. Changing the single shared alias in one place would leave every import still pointing at the unclear name, so I am changing each injector to MembersInjector in the same pass.

I am changing only the import and the implements clause. The injectSettings body, the field name mismatch its comment describes, and the parameter types stay as they are. I still need to check that the rest of the class satisfies MembersInjector's injectMembers method, since the methods that satisfy b_2 are probably not what Dagger expects. A compile of the whole module is the main check. A small test should call injectSettings and confirm that cardsHttpApiService holds the same repository instance afterwards.